The subscription removal confirmation clears the list through an unclearly named helper, aa.m_2.q, typed as that class. Readers cannot tell that it means the standard empty list. It should use the ordinary Kotlin empty list, typed as a plain List, like the other screens.

In ConfirmClickListener, confirming a removal resets subscriptionsFragment.page to 0. It then assigns aa.m_2.q, held in a local typed as aa.m_2, to adapter.subscriptions after casting it to List, and calls notifyDataSetChanged so the list is empty while the refresh spinner shows. The name hides what the value is. Keeping the local typed as aa.m_2 also ties this class to it. I want kotlin.collections.EmptyList.INSTANCE in a local typed as java.util.List, and the same swap in SubscriptionAdapter, MultiCallback, the building and places screens and the other adapters.

This only holds if aa.m_2.q really behaves as the shared empty list. I believe it does, but that still needs a check, along with whether anything compares it by identity. The (List) cast becomes redundant, but it does no harm. A test should confirm that after confirming, the adapter reports zero items, page is 0, and the removal still runs.